When a driver finishes a trip, picks the "no extra fees" option in the add-cost dialog, then types a parking fee before confirming, that fee still gets billed. Once "none" is chosen, the order should carry no parking charge, so passengers are not overcharged.

Today the add-cost dialog that appears after sliding `slideFinish` probably reads the fee fields, such as `et_stopcarFee`, when `ok` is pressed. It does this whether or not `no_add` was selected. The "none" choice most likely only takes effect if the fields stay empty, so typing after choosing it slips a fee through. Clearing the fields when `no_add` is tapped would not be enough, because the driver can still type afterwards. The safer rule is that the confirm handler checks the selected choice and sends zero fees whenever "none" is active. I still need to look at how the dialog tracks that choice and whether the other fee fields share the same path.

I want a test that drives the real sequence: take the order, get aboard, slide to finish, tap `no_add`, enter "5" in the parking field, and confirm. It should then wait for the order status to reach 3 and assert that the server-side `parkmoney` is 0.